The categories screen crashes the app when loading categories fails, for example on a network timeout. A failed load should not take the app down. The user should see the same connection error message the screen already uses for connection problems, so they understand what happened and can try again.

`getCategories()` wraps `viewModelScope.launch { ... }` in a try block. That try only guards the call to `launch`, which returns at once. Any exception thrown later inside the coroutine, such as from `getCategoriesUseCase`, never reaches it. The exception goes up through the scope as uncaught and crashes the process. The fix belongs on the coroutine itself.

I'll pass a `CoroutineExceptionHandler` to `launch`. It posts the timeout error string from `Strings` to `errorConnection`. I use `postValue` because the handler is not guaranteed to run on the main thread. I could instead put a try/catch around the body, but the handler keeps the change to one line per call site. The same pattern then fits the collections and details view models, while search, favorites, more and actor get a handler that only prints the stack trace.

Cancellation never reaches the handler, so leaving the screen won't show a false error. I believe a handler on a direct child of `viewModelScope` takes effect because that scope is supervisor-based, but I'll confirm it.

A test should make the use case throw and assert two things: `errorConnection` receives the timeout message, and nothing escapes to crash the test.